Content declarations for the Fujaba explorer can give each children declaration a category, for example methods with category 2 and attributes with category 1. The explorer ignores this. It sorts every element alphabetically by label, so a class's method "m" comes before its attribute "total". The explorer should order an element's children by the category of the declaration that gives them, lower first, and then alphabetically within a category. Where a declaration has no category, the sorter's usual category should apply. This matters because authors expect the categories they declare to control what the tree shows first.

Today the content provider's children method walks the content child descriptors for an element and appends each descriptor's getChildren result to one list. The descriptors can already report getChildrenCategories, but nothing reads it. The sorter is a bare ViewerSorter, so it falls back to label text. The declared categories also come back per declaration, not per child. DeclaredChildrenList returns one entry per declaration, so the array cannot be matched to the children positions. I will change it, together with the declarative descriptor, to return one category per child in the same order as get(elementOrTreePath).

The sorter only gets the viewer and two elements, not the declaration that produced them. So the provider has to remember, while it hands out children, which category each child came with. I will keep a map from child to category. A child's entry is filled only where the reported category is non-null. The loop stops at the shorter of the two arrays and skips a null array, so a descriptor that reports nothing or too few categories cannot cause an index error. A public getCategory(element, default) lets the sorter look an element up and fall back to ViewerSorter's own category(element). The sorter compares the two categories first, only when the viewer's content provider is ours, and otherwise defers to super.compare.

Edge cases: the map is keyed by element, so if the same object is given under two declarations, the last one written wins. Entries are never cleared, which is probably acceptable for now. A test should build a TreeViewer with the sorter on a UMLClass whose content declares methods with category 2 and attrs with category 1. With an attribute named "total" and a method "m", the labels must come out as "total", then "m", which is the reverse of the alphabetical order.